We are moving to a newer ButterKnife release that drops the `@Bind` annotation and the static `ButterKnife.unbind(target)` call, so the views, view holders and dialogs that use them no longer build. They need to work with the new library and still clean up their bound views on destroy or stop, as they do today.

Today `PhotoGallery` binds `_viewPager`, `_indicator` and `_pagerContainer` with `@Bind`. In its destroy path it calls `ButterKnife.unbind(this)`, after tearing down the adapter and clearing the pager's listeners. Many view holders and dialogs follow the same pattern. Several of them have comments saying unbind nulls the fields, which is why listeners are cleared first. The newer ButterKnife renames the annotation to `@BindView` and replaces static unbind with an `Unbinder` returned from `bind`. Every class is caught by this.

One option is to keep an `Unbinder` field in every class and call `unbind()` on it. That touches every bind site and adds a field to each type. I'd rather send teardown through one static helper, `ViewBinderBase.release(this)`. That keeps each class's destroy code to a single swapped line, and the `ButterKnife` import stays for the `bind` calls. The helper probably has to remember each target's `Unbinder` when it binds and drop it on release. It should also handle a target that was never bound, or that is released twice, without throwing. The existing comments rely on fields being nulled after release, so that behaviour must hold. A test should pin down both cases: fields are null after release, and releasing an unbound or already-released target is harmless.